Every time the main screen is created again, for example when the device is rotated, one more location-provider receiver is registered and none is ever released. The receivers pile up, so a single change to location services is handled several times and the old activity instances leak. The main screen should follow location providers with exactly one receiver at a time, however often it is recreated.

Right now onCreate in MainActivity registers a fresh LocationProviderChangedReceiver for PROVIDERS_CHANGED_ACTION. The comment there even says a new one is registered on every onCreate. No reference is kept, so nothing can unregister it. Each recreation adds one more live receiver tied to a dead activity. I'll hold the receiver in a nullable field and unregister it in onDestroy, pairing the lifetime with onCreate. Moving registration to onStart/onStop would also balance it, but it would change behaviour by dropping provider changes while the screen is in the background, and onStop already does other unregistering work that I'd rather leave alone.

The early return for the intro theme happens before registration. In that case the field stays null, so onDestroy has to use a null-safe call and not call unregisterReceiver blindly, which would throw. The test should recreate the activity through the Robolectric controller. It should then check that the main screen still shows and that the count of registered LocationProviderChangedReceivers is the same as before the recreate.